When a GUI item in a config has the model data key present but left empty, loading fails. An empty model data value should be treated the same as a missing key and default to 0, so a blank entry doesn't break the item or the menu.

In GuiItemDataSerializer, modelData is a primitive int taken from data.get on "ModelData" or "modelData", falling back to 0 only when neither key exists. If a key exists with an empty value, data.get probably returns null. Unboxing that null into the int throws before the DataGuiItem is built. So "key present" and "value usable" are two different cases, and today only the first is checked. I'll make the result an Integer, use null as the no-key fallback, and then turn any null into 0. That way an empty value and a missing key go down the same path.

CustomDataSerializers reads "ModelData" the same way into item.customModelData, so it needs the same null-to-0 handling. Other serializers probably share the pattern and need checking too. Tests should cover an empty "ModelData", an empty lowercase "modelData", a missing key, and a real number. The first three should give 0, and the number should be kept as is.